The Login screen and the first sign-up screen each keep their own copy of the same email and password validation: the email must be non-empty and well-formed, and the password must be non-empty and at least 8 characters. The comment on Login already says it follows the sign-up rules, but nothing keeps the two copies in step. I want one shared definition that both screens use, so a future rule change cannot leave login and sign-up disagreeing.

Login and SignupLevel1Activity each have a private checkValidation() that reads their own edEmail and edPassword fields. It clears both errors first. It sets an email error when the email is empty or fails Patterns.EMAIL_ADDRESS. It sets a password error when the trimmed password is empty or the raw length is under 8. It returns true only when the password passes and emailValid is true. The two bodies match, so the duplication invites drift rather than being a bug today.

Both activities already extend SignupSuperActivity, so I'll move the method there as a protected checkValidation(EditText edEmail, EditText edPassword). I'm passing the fields in because the base class has no knowledge of either screen's views. That is simpler than adding abstract getters or a separate validator class that would need a Context for the string resources. The body stays as it is. Both checks still run independently, so both errors can appear together, and the trimmed-empty versus untrimmed-length distinction is unchanged. SignupSuperActivity now needs the Patterns and EditText imports, and Login drops its Patterns import.

Both call sites switch to checkValidation(edEmail, edPassword). Login's explanatory comment moves next to its call. Since the login flow itself doesn't change, the existing Robolectric account tests should still pass. A shared logIn helper there would remove repeated setup. A useful test would confirm that an invalid email together with a short password sets errors on both fields, and that a valid pair goes through to the network path.